Each recycler row view registers its item type with a bare number in its RvItem annotation, such as 70 for the home TV wall. Nothing keeps these numbers unique, so a reused id quietly breaks view-type dispatch. The ids should come from one named, central place.

Right now BlockHomeTVWallView carries @RvItem(id = 70, spanCount = 1). Its siblings do the same with other literals: 1 for the home user item, 2 for the banner, 9 for loading, 10 for the conversation row, 27, 30, 35, 72 for chat rows. Some of their comments even warn that the id must stay distinct from the other registered types, but only the reader's memory enforces that. I want every id to reference a constant in AppViewType in lib_common, which all these modules already depend on. For the TV wall that constant is homeItemViewTVWall. An annotation argument must be a compile-time constant, so each entry has to be a const val Int, not a plain val or an enum.

Each constant has to keep the exact number it replaces, here 70, because other code probably builds view types from those values and matches on them. Data producers may return the raw number, for example. I also still need to check whether any code outside the annotations hardcodes these literals and should switch to the constants. spanCount stays 1. A useful test would assert that all AppViewType values are distinct and that each still equals its old literal.